In the real-name job test, the step that picks passport verification waits for the OK button to show before tapping it. The button may already be visible before the choice registers, so the test can tap too early and fail intermittently. It should wait until the passport choice has actually taken hold.

Right now, after I click the row whose tv_name reads "护照认证", the helper waits up to 3000 ms for btn_ok to be found and shown. Then it taps btn_ok and follows to RealNamePassportActivity. That wait checks nothing about the click. If btn_ok is already visible before any choice, the wait passes at once, and the tap may happen before the selection is stored. It probably is visible, but that still needs a look.

I will wait on the choice itself. When the row binds again, its check box `cb` should be checked. So I will loop over the rows, find the passport row by its text, and return that row's CheckBox isChecked. If no such row is present, I return false. I read the rows fresh on each poll because a rebind can replace the child views. What the test pins down is that the passport row comes back checked within 3000 ms, before btn_ok is tapped.